The house card in the all-house list still gets its fallback area name from the older area utility. The project is moving area-name lookups to the newer helper, so this screen should use it too. That keeps it consistent with the rest of the app and lets the old helper be retired.

In the banner article binding, a non-empty `article_info.area` goes through `HHZAreaKit.INSTANCE.getProvinceAndCityNameByCode` with `appendAreaInfo` as the callback. Otherwise the code calls `AreaUtils.getAreaName(...)`, trims the result and appends it to the house info text after a "  ·  " separator. The need is a migration: `AreaUtils` is being replaced by `AreaUtils2` across the project. This class should move with the others rather than keep a dependency on the helper that is going away. I swap the import and the one call site and keep the same method name and arguments. I'm not rerouting this branch through `HHZAreaKit`. That would change behaviour here, and the swap is meant to be a drop-in.

Some edge cases need checking. `AreaUtils2.getAreaName` should accept the same code format as before. It also must never return null, because `.trim()` is called on the result directly. The branch only runs when `area` is empty, so I should confirm how the new helper handles an empty string. That case probably deserves a closer look on its own. Other users of `AreaUtils` need the same update. A test should pin down that the text ends with the separator followed by the trimmed area name, exactly as now.